The online doctor detail screen's "go now" button is tapped in the province-locating test, but nothing checks what the button says. A wrong or blank label would go unnoticed. The test should require the button to read "Choose this doctor" before it is tapped.

In LocateProvinceActivityTest, the flow opens OnlineDoctorDetailActivity. It checks with Launcher.shows that the service list and rate fields show "电话咨询每月2次" and "98". It then taps online_detail_btn_go_now and confirms the dialogs. The button's own text is never checked, so the user-facing word that leads into choosing the doctor has no coverage. A related test is getting the same treatment, where a step's button must show its word before it is tapped.

The smallest fix is one more Launcher.shows assertion on online_detail_btn_go_now with "Choose this doctor". It goes just before the tap, next to the existing field checks and in the same style. That is also the state the user sees when deciding. Launcher.shows probably also checks that the view is visible, which helps, since the tap that follows assumes the button is on screen. I still need to confirm that the layout or string resource holds exactly this English text, because otherwise the new assertion fails.